The second crowdfunding detail screen has several small bugs. Shared links start with a stray space. The like count stays hidden after the first like on a project with zero likes. Closing the keyboard makes the like button reappear even when it was hidden for another reason. Every resume after one share reloads the details again. Sending pending likes stops the supporter list from auto-scrolling. One network callback never closes its response when it does not use it. Each of these should behave correctly, and the share URLs should be fixed the same way on the sibling screens.

Most of these are independent faults in the same activity, so I'll take them one at a time. The auto-scroll for the supporter list posts its runnable on `handler`. The teardown path clears that same handler with `removeCallbacksAndMessages(null)` when `clickCount != 0`, to cancel the 10 s like timer. That also kills the scroll loop, and nothing restarts it. The existing comment there even says so. I'll move both the initial post and the self-repost of the scroll runnable to `handlerList`, which I expect is already declared for list work; that needs a quick check. `handler` then only carries the like timer, and clearing it cancels just that. The comment should drop the sentence about ending the scroll.

In the like tap handler, visibility is decided from `mEvent.getLikeCount()`, the value stored before this tap, but the text set is `cacluteNum`, the new total. On a project with zero likes, the first tap computes 1 and still hides the number. Deciding on `cacluteNum == 0` makes visibility and text agree. Since `cacluteNum` is `finalNum + 1`, it is probably never zero in practice, but keeping the check costs nothing.

The share strings begin with a space, both `mShareUrl` and the URL passed to `Utils.shareToWeChat` for type 2. WeChat or a browser may not trim it, so the link can fail. I'll strip the leading space here. The sibling activities build their share URLs the same way, so I'll fix them too. That covers the report screen, the first crowdfunding detail screen and the self-protection screen.

The keyboard listener hides `layout_like_assistance` when the keyboard opens. When the keyboard closes, it sets the button back to VISIBLE unconditionally. If the button was GONE for some other reason, the keyboard closing wrongly brings it back. I'd rather not re-derive those other reasons here. So I'll add a `likeHiddenByKeyboard` flag: set it when the keyboard branch hides the button, and restore and clear it only if it is set. The other crowdfunding detail activity has the same listener, so it gets the same flag. `et_comment.clearFocus()` and the bottom-bar swap stay as they are.

In `onResume`, `isShare` triggers `getDetailInformation()` but is never reset. After one share, every later resume refetches the details. Resetting it before the call limits this to one refresh per share. In the network callback near the like/detail requests, one branch consumes the response on the UI thread. The other branch simply falls through and leaves the response unclosed, so I'll close it in an else.

For testing, I'll check these behaviours. The first like on a project with zero likes shows "1". Share URLs have no leading whitespace on any of the four screens. Opening and closing the keyboard leaves a hidden like button hidden, and still restores one the keyboard hid. Two resumes after one share fetch the details only once. The supporter list keeps scrolling after pending likes are flushed. Where a mock HTTP layer exists, the response is closed on the path that does not use it.